The app's shared static helper class in android.support.v7.app is called just "f", and every method in it is a one-letter name (a, b, c) with heavy overloading. In the audition file code, f.a(...) builds a storage path in one place and copies streams in another, and f.b() decides between the storage root and the Music folder. None of this can be read without opening the helper. I want the class and its methods to have names that say what they do, with all callers updated and storage paths and behaviour exactly as they are now.

AuditionFiles gets all its paths from one helper. f.a("auditions/tmp") and similar calls turn a relative path into a File under external storage, and everything is built on that: the tmp .wav paths, the tmp .raw files, the songs directory and the tmp directory that gets created and cleared. The same name f.a, called with an input and an output stream, copies the original and synth recordings to their final paths. f.b() chooses between Environment.getExternalStorageDirectory() and the public Music folder in getMusicDirectory and getOrCreateStorageDirectory. The logic works, but only the argument types tell one a from another.

The cause is the helper itself. Class f puts messages, storage, view helpers, pitch maths and more behind single letters, and it leans on overloads so that "a" means several unrelated things. Each single-letter name needs renaming to something readable. In the storage section, a() becomes isExternalStorageWritable, b() becomes lacksMusicFolder (true below FROYO), and the message overloads become showMessage and showError. In this file, the path overload becomes getExternalFile and the stream overload becomes copyAndClose. Once they have distinct names, overload resolution no longer decides which helper runs.

I am renaming the class to AppUtils but keeping it in android.support.v7.app. The class comment already says it is not part of appcompat, which has no class f. Other callers, such as SaveDataTask, SongDownloadTask and FestivalActivity, use the fully qualified android.support.v7.app name inline. Moving the package too would mean editing those qualifiers and every import again, with no gain in readability. A rename in place keeps the edit mechanical: in this file, one import line plus each call site.

The behaviour has to stay byte-for-byte the same, so I keep every path literal exactly as it is: "auditions/tmp", "auditions/tmp/tmp_aud.raw", "auditions/tmp/tmp_mix.raw", "auditions/tmp/tmp_synth.raw" and "auditions/songs". getMixWavPath still returns null when tmp_mix.raw is missing and otherwise the absolute path with ".wav" added. getTmpAudioFile and getTmpRawAudioFile still point to the same file. In the copy methods, the else branch closes fis by hand, which suggests the stream helper probably closes both streams itself. The new name says so, and I don't change how either branch handles the streams. The doc comment on getMusicDirectory names the check, so it needs touching as well.

Other places also have to change. This file uses only the storage and copy helpers, but the other callers use the message and storage checks. Every file that calls android.support.v7.app.f has to move over at the same time, otherwise the build breaks. The whole project still needs a search for the remaining "f." references, including fully qualified ones that a plain import search would miss. With the old overloads, a call site could silently bind to the wrong method, so I check each one against its argument types rather than replacing text blindly.

For tests, the main check is that everything compiles with no remaining reference to the old class. After that, I want a test that each path getter in AuditionFiles returns the same absolute path as before. getMixWavPath should return null without the mix file and "<path>.wav" with it. lacksMusicFolder should still pick the storage root below API 8 and the Music folder above it. Copying the original or synth recording should produce an identical file and leave both streams closed.